In the community feed list, the like and collect icons sometimes show the wrong state. If a post's like or collect flag is missing, the icon is left alone, so a recycled row can keep a red heart or yellow star from an earlier post. Posts with no flag should always show the plain, unselected icons.

In the adapter's convert method, the like icon is set only when item.getIsLike() is non-null: white for 0, red for anything else. The comment there even says a null flag "leaves the icon as it is." The collect icon works the same way with getIsCollect(). Because BaseQuickAdapter reuses holders, a null flag leaves whatever image the recycled row showed last. That is the bug. A row bound to a post with no flag can look liked or starred.

The direct fix is an else branch for each null check that loads the default drawable. That is img_community_love_white for like and img_community_star for collect, matching what the unselected state looks like. I'd rather do this than fold null into the zero comparison, which would need unboxing care and hide the intent. The comment also needs updating. The attention check below has the same null pattern and probably deserves a look. A test should bind a liked or collected item, then rebind a null-flag item to the same holder, and assert the default icons.